Keeping the screen on misbehaves across profiles. If one profile's Activate is tapped twice, a single Deactivate no longer frees it. A Deactivate in another profile does not release what the first profile holds, so the screen stays on. Airplane mode is written to the old per-system setting, but newer Android versions read the global one. A refusal of that write should count as failure instead of crashing. A profile holding a navigation action that has already run cannot be saved. The tests should pin down the fixed behaviour without depending on which wake lock was created last.

Today each ScreenOnAction builds its own wake lock in init(). It uses the default reference counting, so every Activate adds a hold that one release may not free. The code comment already admits this. Because the lock belongs to the instance, a Deactivate in another profile works on a different lock and never touches the one keeping the screen on. The fix in ScreenOnAction is one static lock for all instances, created once and set to not count references. init() then points _wakeLock at it. I prefer this over tracking how often each instance activated: the lock itself should express "screen on or not", and one shared lock is the only way a second profile can undo the first.

That change breaks the current screen test, which reads ShadowPowerManager.getLatestWakeLock(). With a static lock, the lock may have been created by an earlier test in the same run. The latest lock the shadow reports is then not necessarily the one the action uses. So the test reads the instance's own _wakeLock field through ReflectionHelpers and asserts on that object. The existing steps stay: Activate holds the lock, NoChange leaves it held, and Deactivate frees it. I then add the case from the report. Set the action back to ACTIVATE, activate twice, apply a fresh ScreenOnAction(DEACTIVATE), and expect the same lock to be released. That checks both the missing reference count and the sharing across instances in one go, probably relying on apply() running init() on the new action.

For airplane mode, AirplaneAction writes Settings.Global from JELLY_BEAN_MR1 onward and Settings.System before it. It wraps the write and the broadcast in a catch for SecurityException that returns false. The test environment probably runs at a newer SDK level. So the airplane assertions here, and the similar one in AppJobsTest, have to read Settings.Global.getInt instead of Settings.System.getInt. Otherwise they would look at a value nobody writes. The broadcast assertions stay as they are.

NavigationAction keeps the Context that init() stores in a plain field. Once the action has run, serializing a profile that holds it hits that Context, which is not serializable. The field becomes transient. The navigation test should apply an ACTIVATE action and then write it to an ObjectOutputStream over a ByteArrayOutputStream. That throws if the field is still serialized, so the test method declares IOException. The route intent checks afterwards are unchanged.

Related cleanups go along with this. ProfilesStorage closes its file streams in finally blocks through a small close helper. ProfileManagerModuleImpl fetches mCommModule before publishing sInstance, so no caller sees an instance whose common module is still null. Neither needs a new assertion in this test file. What the tests must pin down is this: one release frees repeated activations, a different instance's Deactivate frees the shared lock, airplane state lands in the global setting, and an activated navigation action still serializes.